The add-merchant enterprise screen crashes when it fills in the legal-person validity dates from saved merchant info. A legalDate that is present but shorter than eight characters, or a missing merchantInfo or legalDate, throws and takes the screen down. The screen should open normally instead: show whatever start date is available, and leave the end-date field untouched when there is no usable end date.

Right now the start date comes from legalDate?.substring(0, 8). The safe call only covers null, so a non-null value under eight characters throws. The end-date check uses legalDate?.length!! > 9. That !! throws a NullPointerException whenever merchantInfo or legalDate is null, so a merchant with no legal date on file crashes here too. The comments on these lines already describe both failures. Both come from the data, so I want the screen to degrade gracefully rather than crash.

For the start, take(8) is the simplest fix. It returns at most eight characters and never throws, so a short value shows in full and null stays null for setText. For the end, I replace the !! with an elvis default of 0, so a missing value fails the > 9 check and the end-date view stays as it is. That matches what already happens for values of nine characters or fewer. The substring(9) inside the branch is only reached when the length is over 9, so it stays safe and needs no change. I considered wrapping everything in a null check on merchantInfo, but that would still leave the short-string crash. A test should cover null merchantInfo, null legalDate, a short value like "2020", exactly nine characters, and the normal "20200101-20300101" case.